The sponsor loader makes its HTTP call and runs its background parse through classes and methods with short, unclear names (c.u, c.x.a_2, c.f, c.z, a.j.a). It also stores banners in a sponsor model type that the rest of the app is moving away from. Nobody can tell what these calls do, and they block using the project's real networking and task libraries. The loader should use the standard OkHttp client, request, callback and response API, plus the Bolts background task. It should hold the app's current banner model. Fetching, fallback and rotation behaviour must stay the same.

Today `loadSponsors` builds a `c.u` client and a request through `c.x.a_2` with chained `a(...)` calls. It hands an anonymous `c.f` to another `a(...)`. The success override takes a `c.z` and reads the body with `response.g.d()`. The failure override takes only an `IOException`. `parseSponsors` starts its `Callable` through `a.j.a`. The list, `nextSponsor` and the parse loop all use `Sponsor`. From the call shapes these are probably OkHttp and Bolts with unclear names. Reading and maintaining the code means guessing what each single-letter call does. The other managers that are being reworked alongside this one (splash, dashboard, additional items) make the same move, so this class should follow suit.

The mapping is direct. The client becomes `okhttp3.OkHttpClient`, and the request becomes `okhttp3.Request.Builder().url(buildSponsorsUrl()).build()`. The call is made with `newCall(...).enqueue(...)` and an `okhttp3.Callback`. Success goes to `onResponse(Call, Response)`, where the body comes from `response.body().string()`. Failure goes to `onFailure(Call, IOException)`. The background parse uses `bolts.Task.callInBackground`. I write the names fully qualified, which is the same form the sibling managers use. That keeps this edit from depending on import changes. I could instead wrap the client behind a small helper shared by every manager. That is a bigger refactor, though, and the others are converting in place, so I do the same here.

The real risk is behaviour drift in the callbacks, so their bodies stay as they are. `onResponse` still parses into `sponsorsJson`, and a parse failure leaves the previous value. `onFailure` still reads the raw file only when `sponsorsJson` is null. `loaded` is set to false before the request, and per the comment it becomes true only at the end of parsing, even when nothing is added. The parse still builds a URL that depends on `isNetworkAvailable()`, which also stays. The override signatures now carry a `Call` parameter. With `@Override` present, any mismatch fails at compile time instead of silently making a new method.

The model switch is mechanical. The static list becomes `List<AdBanner>`, the constructor allocates `ArrayList<AdBanner>`, and `nextSponsor` returns `AdBanner`. The parse loop constructs `new AdBanner(target, adTypes, mBitmap, url, -1L, splitStr)` with the same arguments as before. That assumes `AdBanner` has a matching constructor, which I still need to check. Every caller of `nextSponsor()` has to accept `AdBanner` now. I need to find those call sites in the ad views and update their local types. The class must also build against the real okhttp3 and bolts artifacts declared in the build.

A test should pin down the rotation described above `nextSponsor`. With a filled list, repeated calls should follow the documented order. With one sponsor it always returns index 0, and it returns null while the list is empty. Around loading, a stubbed successful response should fill `sponsorsJson` and finally set `loaded`. A simulated `onFailure` with no earlier JSON should fall back to the raw resource. With earlier JSON present, that JSON should be kept.